The town street-life test helper can open the town with the cars' art and, optionally, the gentleman's skeleton, but it cannot supply the art a street cat needs, so nothing in the tests shows that cats work. I want to open the town street life in tests with a cat's skeleton available, with armatures and bones matching what the cat's body expects. Then a test can spawn a cat, watch it walk its street with swinging legs, and see it removed when it leaves. Opening the town must also not stall behind a season download left over from an earlier test in the same JVM.

Today openTownStreetLife builds the car art, optionally makes the gentleman with manSkeleton, and passes the gentleman's display nodes as the `extra` of streetActorsTree. It registers his skeleton data with the ArmatureFactoryRegistry under "gentleman", hands everything to the street life's preload, and then runs the town preload to the end. Nothing provides a "cat" skeleton. A cat spawned by the cats' controller would have no armature to build its body from, so there is no way to test cats.

I'll follow the same pattern manSkeleton uses and write a skeleton in code rather than loading real assets, which these tests do not have. Because a cat has several armatures, the builder takes a map from armature name to bones. The first bone of each list is the parent of the rest. Each bone shows the atlas node "<name>_<bone>", a container holding a 20 x 10 "body" image and a "stripe". I'll keep this general as creatureSkeleton(name, armatures), so another four-legged animal can reuse it later with its own table. The cat's table goes in CAT_ARMATURES. "Profile" has Body, Head, Tail and the legs L11–L14, L21–L24, L31–L33, L41–L43. "SitDown" and "SitUp" each have body and stripe. I still need to check these names against how CatBody actually looks its bones up, because a wrong name would probably only show up as a missing bone at run time.

Every armature gets a looping one-second "walk" that swings L11 from 0.4 rad to −0.4 rad at 500 ms and back to 0.4 at 1000 ms. It also gets a "default" animation with no frames, so the cat stands still. The sitting armatures also receive a walk keyed on L11 even though they have no such bone. That is probably harmless, but I should confirm the animation code tolerates a frame for an absent bone. Node names can repeat across armatures ("cat_stripe" appears in both sitting ones), so I deduplicate the bone set before making nodes. Otherwise the tree would hold two nodes with the same name.

openTownStreetLife gains a `creatures` flag next to `men`. When it is set, the cat's nodes are added to the tree's extra nodes together with any gentleman nodes, and its data is registered as "cat". The doc comment should mention the new flag.

The second problem is the preload order. A season download that an earlier test in the same JVM started and never finished can stay registered in FileCache. The town preload then probably waits behind it. Before running the preload, I register a ManualTask that is already started and done, so whatever is queued next follows a finished task. This is blunter than tracking down and cancelling the leftover download, but that download belongs to another test's teardown. The same registration belongs in StationTrainTest before its station preload, since it runs in the same JVM and can hit the same stall.

A new TownAnimalsTest should pin the behaviour down. With men and automatic creature spawning switched off, it opens the town with creatures and spawns one cat through CatsController. The cat should be on the "Profile" armature with positive width and speed, standing at its browse script's left bound facing right or at its right bound facing left. Over ticks of 50 ms it must never move against the way it faces, and its L11 angle must take more than four distinct values, going above 0.2 and below −0.2. Eventually it must be disposed and gone from the street life's container. The flags and the landscape server are restored in a finally block.